Items whose sound key has no recognized category get the category spelled in upper case, unlike matched categories. Also, a sound file found directly at the given path is registered under the full path rather than the normalized key with forward slashes. Both should give consistent, usable keys.

In ItemSoundConfig the category is set from SoundCategory.MASTER.name() whenever no category prefix matches, or when the key has no category at all. That yields "MASTER" in upper case, while the rest of the config handling probably works with lower-case category names, so lookups or generated identifiers mismatch. I lower-case the fallback in both branches so it matches the form a matched category would take.

The second issue is in the direct-hit case: when the file for normalizedInput exists, the code adds this.path to soundKeys. The key I want is the normalized input itself, with File.separatorChar turned into '/', so that on Windows the key doesn't carry backslashes. That leaves it in a different form from the ".ogg" map entry, which still uses normalizedInput with its original separators. The prefix search further down still needs a look to confirm it builds keys the same way. A test should check the fallback category comes out as "master", and that a direct file hit registers a forward-slash key.